ClassifierCallLambda classifies its packed text range through its own call on SelectionState instead of the step every other range goes through. Its results can therefore differ from the rest. It should classify exactly the way other ranges are classified, and keep working against Compose's selection behaviors state.

Right now invoke hands state, text, offset and the classifier to SelectionState.run. That is a separate entry point from the shared classification step the other ranges use, so this lambda can drift in behaviour. The file also has no import for SelectionState, so the name probably resolves to something in app.lambda rather than to Compose's own PlatformSelectionBehaviorsImpl. I want invoke to call the shared classifyText step with the same four arguments. I also want SelectionState to become an import alias for PlatformSelectionBehaviorsImpl, so the state this class holds is the real Compose object the shared step expects. I'm keeping the alias rather than renaming everything, so the constructor and other references stay readable.

PlatformSelectionBehaviorsImpl is internal to Compose foundation. Reaching it needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_PARAMETER_TYPE is also needed, because this public class probably takes that type as a constructor parameter. This ties us to an internal API, which can break on a Compose upgrade. I still need to check that classifyText exists with a matching signature and that any local SelectionState definition is removed or no longer clashes. A test should confirm that a range classified through this lambda yields the same result as the same range classified through the shared path.